The host harness test class has become cluttered. Its import list repeats a couple of entries. Two spots spell out java.io.File and android.widget.TextView in full even though both classes are already imported. The class comment also carries a long hand-kept list of every script event, which duplicates the project README and drifts out of date whenever an event is added. I want the class cleaned up without any change in behaviour, and the README made the single place where the script events are documented, so contributors have only one list to maintain.

HostHarness is the Robolectric runner that reads a script of events (-Dhost.script) and reports what the app logs, shows and sends back. Its Javadoc lists every event form it understands, from script and broadcast through keyguard, tap, storage and the zebra events, in one dense block. Those same forms are what users need when writing scripts. Keeping the list here as well as in the README means each new event handler needs two edits, and the Javadoc copy is the one that goes stale. I am replacing the block with a single sentence pointing to the README. Before I do, I need to check that the README really holds the full list, including tap, touch, storage, call exit and the zebra events. Anything missing there has to be added, or the cleanup loses documentation.

The import list imports android.app.KeyguardManager twice, once after Application and once after Service. I drop the second one. It also imports android.view.ViewGroup near TelephonyManager. ViewGroup is still used in the tap handling, which casts the content view and its rows to ViewGroup, so the type must stay importable. That import is probably a repeat of an earlier one, and I need to confirm the other import is really there before deleting this one, or the file stops compiling. Deleting only exact duplicates keeps this free of behaviour changes.

Two places use fully qualified names where short ones already resolve. The storage event builds the target with java.io.File although java.io.File is imported. The tap event casts each row to android.widget.TextView although android.widget.TextView is imported. Using File and TextView there matches the rest of the class. I am leaving java.nio.file.StandardCopyOption qualified, because I have not checked whether it is imported, and adding imports is outside this tidy-up. The logic stays as it is: the storage event still resolves the path under the first entry of SdCardManager's external files dirs, creates the parent directories and copies with REPLACE_EXISTING. The tap event still prints each pending action with newlines flattened and clicks the Nth row only when the index is from 1 to the row count.

Other files are being tidied in the same pass, but they do not affect this class. A test here only needs to confirm that the class compiles and that existing scripts still produce the same output. Running a script that uses storage and tap covers both rewritten spots, and a script that uses keyguard confirms the KeyguardManager import still resolves.